After re-uploading un-uploaded records, the local query writes its success and failure CSV reports to the root of drive C. The summary dialog then tells the user to look "on drive C". On terminals where drive C is not writable, or where the application lives elsewhere, the reports fail or end up somewhere unexpected. The reports should go under the application's own install location, and the dialog should name that real directory so operators can find them.

Today, in LocalUnUploadQueryController, the re-upload path takes one timestamp from date.getTime() and uses it to name fail and success CSV files. It writes each file only when its list is non-empty, always by calling ExpCsvFileUtil.writeCsv with the literal directory "c:". The report dialog then hard-codes "C盘下" in its text. The hard-coded drive is the whole problem. It ties the output to a Windows root that may not be writable, and it puts files outside anything the application owns. I'll use ConfigFileLoader.getInstallLocation() from the portal framework client util as the base directory. That location probably already exists and is writable by the client, so I don't need a new config key or a directory-creation step. I should still check what the method returns. If it has no trailing separator, I need to confirm that writeCsv joins directory and name correctly, just as it must already do for "c:".

I'll read the location once into a local reportDir and use the same value for both writes and for the dialog text, so the message cannot drift from where the files actually land. The dialog still names both files even when one list was empty and that file was never written. I'm not touching that here. The ExpException path still skips the files and the dialog as before. A useful test would check that reports land under the install location, with the shared timestamp suffix, and that the dialog text contains that directory.